When a wind direction is unknown, the wind-direction icon method returns null. Callers then show nothing, or have to guard against null. Unknown directions should produce a visible neutral "no wind" icon instead, so the UI stays consistent and simpler to use.

Today the method in WeatherViews looks for a cached drawable first. If it finds none and directionRes is nonzero, it loads the drawable: wind_var for R.string.wind_var, otherwise presumably a direction arrow. It then tints it with SRC_IN using iconTintColor. When directionRes is 0, nothing is loaded or cached and the method returns null, as its own comment says. That null reaches the views, which probably either leave an empty slot or need a check of their own.

I'll add an else branch to the directionRes != 0 check that assigns a placeholder drawable, no_wind_placeholder. That drawable is a new resource, so it has to be added alongside this change. I'll also update the comment. I'm leaving the placeholder untinted and uncached, in line with "caches nothing". I'm not mapping unknown directions to wind_var, because "variable" and "unknown" mean different things. The placeholder is loaded with the deprecated getResources().getDrawable, unlike the ResourcesCompat call used for wind_var, and that inconsistency may be worth a look. Callers that currently check for null should probably be reviewed. A test should pin down that directionRes 0 returns a non-null placeholder and that a repeat call still caches nothing.